The apply DI module pulls BeanDefinition and ParametersHolder from an unclear `unnamed` package instead of from Koin, even though Kind already comes from Koin. The module should use Koin's own types, so its definitions build against the real Koin API and match the other DI modules being fixed the same way.

This module in seek.base.apply.presentation.apply.di takes Kind from org.koin.core.definition but takes BeanDefinition and ParametersHolder from `unnamed`. That is inconsistent. Anything here that builds a BeanDefinition or a lambda taking ParametersHolder is probably typed against something other than what Koin's module registration expects. The fix is to import org.koin.core.definition.BeanDefinition and org.koin.core.parameter.ParametersHolder and drop the two `unnamed` imports. I'm not adding type aliases or adapters, because Koin already provides these types. The other DI files in profileshared, profile and companies get the same treatment, and some of them also switch Scope and StringQualifier to Koin.

I'm leaving the rest of the `unnamed` imports alone for now, such as DefinitionFactory, ParameterFactory and ModuleRegistration. They still need a look later, because their signatures may assume the old types. If they do, the module won't compile until they are adjusted too. A test should resolve this module's definitions through a real Koin context and check that parameters passed via ParametersHolder reach the created instances.